The search screen handlers reach analytics through `trackEventManager` and rely on a separate `trackEventNoProps` extension import. SearchScreen's analytics access is being renamed to `analytics`. The search-clear and focus handlers should use the new accessor so they keep firing SEARCH_CLEARED and SEARCH_FOCUS without interruption.

Today `SearchClearedHandler.invoke` always tracks SEARCH_CLEARED through `presenter.trackEventManager.analytics.trackEventNoProps(...)`, using the imported `com.belsaro.analytics.trackEventNoProps` extension. It then hides the keyboard only when `isFocused` is false. `InputFocusChangeFunction` tracks SEARCH_FOCUS through the same path. Other files change alongside these, probably including `SearchScreen`. The plan is to expose the analytics holder as `analytics`, and its inner `analytics` object probably offers `trackEventNoProps` as a member. That would make the extension import unnecessary. I still need to check that on the type.

I'll route both handlers through `presenter.analytics.analytics` and drop the now-unused import. A thin wrapper would also work, but matching the accessor directly keeps the call sites uniform with minimal churn. Behaviour must not change. The clear event still fires unconditionally, and `hideKeyboard` still runs only when the field lacks focus. The focus event still fires only when `hasFocus` is true, before `setState(SearchFocusState.FOCUSED)`. A test should verify that SEARCH_CLEARED is tracked in both focus states and that the keyboard is hidden only when unfocused. It should also verify that SEARCH_FOCUS is tracked only on gaining focus.